The levels and single-player games have no tests that actually play a round through the screen, and one path is broken. When the single-player button is tapped on a turn that shows an ad, the game probably opens two-player mode instead of a random single-player word. I want tests that play real games by pressing keyboard letters. They should cover winning a level (coins paid, level advances, progress saved), losing after seven wrong letters (hidden letters revealed, same level replayed), single-player, the ad turn, and completing every level.

The shared test base class can start the activity and read a view's text, but nothing can drive the hangman keyboard or read the puzzle. The keys under R.id.letters are probably built at runtime, so I find them by their label rather than by id. I read the word from the TextView boxes under R.id.word instead of from the game's internal state, because the tests should check what the player sees. Text colour tells the boxes apart. Revealed letters are probably white, and after a loss the missing ones show red, so one helper filters boxes by colour and uses 0 to mean all of them. A word helper and a white-only helper sit on top of it.

Pressing a word's letters repeats any letter that appears twice, and performClick on a disabled key may still reach the listener. So the press helper clicks a key only while it is still enabled. To lose, the test needs seven letters that are not in the word, so I strip the word's letters from A–Z and take the first seven. That assumes the words are upper case, contain nothing that breaks a regex character class, and leave at least seven letters over. I should check the word list against this.

The ad bug is probably caused by single-player setting Common.fragment to 2, the two-player value. It should use 4, the value the levels use to open Levels, and the comment under the two-player branch needs correcting to match. A test that seeds the click count so the ad turn fires should then land on PLAY RANDOM.